Rotating the phone while a recording is running leaves the recording it replaces in a bad state. The screen switches to a new recording file, but the file that was being written is never properly closed, and it does not show up in the gallery or other media apps until the device rescans storage. Rotating mid-recording should cleanly finish the current file, make it visible to media apps right away, and then continue recording into a new file. This applies in both portrait and landscape.

When the orientation changes while record is 0 and mRecordState is VIDEO_RECORD_ING, both the portrait and landscape branches check getSaveVideoPath() and then call videoView.startStreamer with a fresh path. Because getSaveVideoPath names files to the second, this opens a new file, but nothing ends the streamer that is writing the old one. So the old file may never be finalized, and because no media scan is requested for it, the gallery does not see it.

The fix in each branch is to end the old file before starting the new one. I keep the current path in endedPath before calling getSaveVideoPath(). That call probably assigns the new name to savePath, which would overwrite the path I need, so it needs a look. After the empty-path check I call videoView.stopStreamer() and send ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(new File(endedPath)), then start the new streamer. If getSaveVideoPath() is empty, the branch shows the toast and returns before stopping, so the current recording keeps running rather than being cut off with nowhere to continue. I also update the portrait comment to match.

The failure path still needs care. If startStreamer returns a negative result, the state rolls back to idle and record stays 0, but the old file has already been stopped and scanned, so nothing is lost. A test should rotate while recording in each orientation. It should check that the first file is complete and playable, that it is visible to media apps without a manual rescan, and that recording goes on into a new file. It should also confirm that an empty save path leaves the original recording running.